The dialog and login-callback code in the school screens carries needless clutter. Alert dialogs sit in local variables that exist only to be shown once. A callback parameter is named `message` even though it holds an int resource ID. Setup helpers have unclear names such as `getParams_2`. The behaviour should stay exactly as it is, but the code should read clearly, so the next person working on these activities is not misled.

In ShowSchoolActivity, RevokeRegisterSchoolImpl.onClick declares `AlertDialog mAlertDialog`, assigns it the built dialog, and then calls `show()` on it. Nothing else touches the variable, so I can chain `.create().show()` straight off the builder. The positive and negative button listeners stay the same. The `inputError(int message)` override from LoginInterface is empty, and its int argument is a resource ID rather than text, so I'm renaming the parameter to `resId`. A parameter rename can't break other implementers or callers in Java. The body stays empty here.

BindSchoolActivity has the same pattern in showAlertDialog, so it gets the same one-line chaining. Its `getParams_2` helper reads the "puuid", "phone" and "password" extras; I'm renaming it to `getIntentParams` and updating the call in onCreate. The doc comment stays accurate. Before renaming, I should search for any other reference to `getParams_2`. There's no logic change to test, so a successful build plus a quick manual check that both dialogs still appear and dismiss is enough.